IconView draws its outline through a helper with an unclear name from a Google ads internal package, just to compute "60% of height plus one unit". The drawing code should not depend on that unrelated class. It should read plainly and draw exactly the same shape as before.

In onDraw, IconView builds the right-hand edge of its outline. It first goes to viewHeight * 60 / 100, then to a point one unit lower, which it computes with com.google.android.gms.internal.ads.a_2.a(viewHeight, 60, 100, unit). Judging by its call sites, including the ones in SymbolView, the helper works out a * b / c + d in integer arithmetic. So the call is the previous line's value plus unit. It ties a layout view to an internal class of an ads library for one multiply, divide and add, and a reader cannot tell that from the name.

I'll write the expression out as viewHeight * 60 / 100 + unit. That matches the line just above it and the "height 500 gives 300" comment. Evaluation order has to stay multiply, then divide, then add, so the truncation matches. IntMath.applyFraction is an option, but inline arithmetic is clearer here. The same replacement goes into LandscapeView, FrameView, SymbolView, FontFacePage and PagerAnimationSettings, and the unused imports come out. A test should pin the path's y coordinate, for example 300 + unit when the height is 500.